When a question gets an answer while the user is on some other screen, the in-app banner appears, but tapping it does nothing. Tapping that banner should open the answered question's chat from any screen, the same way a message banner opens the chat.

In BaseActivity, onInAppNotificationClicked always returns false, so each subclass has to decide what a tapped banner does. For a contribution alert on a screen that doesn't handle it, nothing opens. I want answers handled once in the base class. When the event type is CONTRIBUTION_ALERT, I look up the question with QuestionManger.findByQuestionId, using the event's "room" value. If it is found, I start QuestionChatActivity with the question's local id as "id". Either way I return true, so subclasses don't act on it as well. Doing this in the base class, not per screen, keeps the behaviour the same everywhere.

Edge case: if no local question matches the room id, the tap does nothing but still counts as handled. It's probably worth checking that no subclass already handles contribution alerts differently. The test should ask a question, have a peer contribute, tap the banner, and check that QuestionChatActivity starts with the right id.